In the blocked players list, scrolling fast sometimes shows a recycled row with the wrong player's avatar. This happens because an avatar that loads late lands on a row that now belongs to someone else. Each row should only ever show the avatar of the player it currently displays.

Right now the bind step takes the Player at `pos`, sets the alias, and calls `fetchAvatar` with the player id and the row's `CircleImageView`. `fetchAvatar` gets the bitmap from `avatarHelper` and hands it straight to `updateImage`. The comment says a subclass delivers the image later on the UI thread. During that wait the view holder can be rebound to a different player. When the old request finishes, it still writes into the same image view and paints the previous player's avatar over the new row.

I'll record on the image view, during each bind, which player it belongs to, using the view's tag set to the player id. `fetchAvatar` will then call `updateImage` only when the tag still equals the id it was asked about. Comparing through `Long.valueOf(playerId).equals(image.getTag())` handles the boxed tag and a null tag. I use the tag rather than a new field on the holder because `fetchAvatar` only receives the image, and a subclass probably overrides or calls it with that signature. Subclasses that call `updateImage` directly probably need a look. One edge case stays: a stale result is simply dropped. If the row is rebound to the same player, the result still applies, which is fine. A test should bind a row to player A, rebind it to B before A's avatar resolves, then check that A's bitmap never reaches the view and B's does.